The shared coroutine task runner no longer builds against the current view models and repositories. Several of the types, state holders and repository calls it reaches into now go by different names, so the file fails to compile, and the jobs it runs break with it: loading addresses, credit, goods, reviews and seller stats, collecting chat messages, cluster commissions and after-sale lists. It should build again against the current names while each job behaves exactly as before, including its loading flags, error texts and the rule that a failed load leaves old data in place.

The runner is one large `when` on an integer that casts `owner` to a specific view model and then reads or writes that model's state directly. Today those branches point at names that have since changed. `AddressViewModel` now exposes `addressesState` where the runner still writes `addresses`. `CreditViewModel` holds its state in `mutableState`, not `uiState`. `ReviewViewModel` uses `_errorState`, `_refreshingState` and `_reviewsState`. `ClusterViewModel` has `pendingTripsMutable`, the after-sale list model has `_list`, and the chat model's client field is now `wsClient`. On the repository side, the goods list load is now `getGoodsByIndex` and the seller stats call is `getSellerStats`. The imported types changed too: the chat model is `ChatViewModel3`, the seller stats model is `GoodsViewModel2`, and the download event enum is `DownloadStatus`.

For the types, I alias the new names back to the old ones at the import site, for example `ChatViewModel3 as ChatViewModel`. The alternative is to rename every cast and reference throughout this long file. With aliases each branch keeps its current shape, and the file stays consistent with the neighbouring task classes, which are also moving to alias `DataRefreshEvent` and `UpdateCallback` the same way. `DownloadEventType` probably appears in several download branches, so aliasing it there matters most. The member and function names have no equivalent trick, so those I change in place, branch by branch.

Some of these are more than spelling and need care. In the goods branch I pass `null` to `getGoodsByIndex`. That only keeps behaviour if a null index means the same default or full load that `loadGoods()` did, and I still need to check that. For reviews, the flag the runner raises and lowers must be the one the screen observes, and `_refreshingState` is probably that flag, but I want to confirm it against the model. In the credit branch I have to write `CreditLoading` into the mutable holder, because a read-only exposed flow cannot be assigned. Everything else in each branch stays as it is. A successful address or review response with a null list still becomes an empty list. A failed goods or seller stats load still leaves `selectedGoods` or `mutableSelected` untouched. The fallback texts "地址加载失败" and "评价加载失败" stay as they are.

Beyond this file, `DeleteGoodsTask` and `ShelfActionLambda` are moving to `SellViewModel`'s `_loadedGoods` and `_pendingMessageState` at the same time. I should grep for any other branch or helper here that still uses the old member names. I also need to confirm that `ChatMessageCollector` accepts the aliased chat model, and that `RefreshCollector` and `PagingRefresher` still line up.

The profile jobs test drives points, credit, addresses and follows through real view models against a backend server, with a user signed in by SMS code. It should pin down that addresses reach `addressesState` and that a null list shows as empty. It should check that credit passes through the loading state before settling. It should also check that error messages fall back to the fixed texts when the response carries none. A review test would be worth adding along the same lines, covering the refreshing flag going true and then false, and the error being cleared before the request.